The home screen's pull-to-refresh listener uses unclear member names (SwipeRefreshLayout.b_2, a(), and a queue method a) instead of the standard SwipeRefreshLayout and Volley API. It should use the library's real, readable names so it compiles against those libraries and is easy to follow, with swipe behaviour unchanged.

HomeRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). That method calls a("GETREQUEST") and a("GETARRAYREQUEST") on the shared request queue from Renvidex.getInstance().getRequestQueue(). The comment says a swipe only hands those two tags to the queue and starts no new load. The names are unclear and don't match the published API, and the network code around it (ApiClient and the response listeners) is moving to com.android.volley types in the same pass. So I'll implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call cancelAll with each tag. A rename in place is better than a wrapper or alias because the rest of the project is converging on the real library types. Mixing the two naming schemes would leave code that only half compiles.

Behaviour stays the same. The same two tags go to the queue in the same order, and the frag field is untouched. Whether a swipe should also trigger a reload is a separate question that still needs a look. The request code elsewhere also uses tags such as "GSONREQUEST" and "GSONGETREQUEST", so I should check whether the refresh is meant to cover those too, but I'm not changing that here. Other SwipeRefreshLayout listeners and remaining RequestQueue callers probably need the same rename. A test should drive onRefresh() and check that cancelAll is called with exactly "GETREQUEST" and "GETARRAYREQUEST", and that nothing new is enqueued.